Auto-tracking of clicks keeps reaching into an activity's views after that activity has been stopped. If a button is added to a stopped page and a layout pass runs, its click listener can still be swapped for the SDK's wrapper. Views on a page that is no longer in front should keep the listener the app gave them. The SDK should stop touching a page's views once the page is stopped.

As I understand it, click auto-tracking hooks the view tree's global-layout callback and, on each layout, walks the hierarchy and replaces each view's OnClickListener with a tracking wrapper. I still need to confirm where that observer is registered and whether anything removes it when the activity pauses or stops. My working assumption is that nothing does, so any later layout on a backgrounded page still rewraps listeners. That means changing app objects the SDK has no reason to handle, and probably keeping references alive longer than needed. I plan to detach the hook, or ignore its callbacks, once the activity stops, and restore it on the next resume so the existing click-tracking test still passes. An alternative is to keep wrapping and have the wrapper skip reporting when the page is not in front. I reject it because the app's listener object would still be replaced, which is the thing the app can observe.

The test in AutoTrackTest builds a Plain activity with Robolectric and drives it through pause and stop. It then adds a fresh Button with its own listener next to page.buy and dispatches a global layout on that tree. With assertSame against shadowOf(late).getOnClickListener(), it checks that the very same listener instance is still in place, not merely that clicks still count. Resuming again after a stop is worth checking by hand too.